The house location address screen (the V2 activity where a user drags the map to pick a house's position) no longer matches the map wrapper API or the view-binding helper the rest of the app now uses. It refers to map calls and a binder entry point that are being retired, so the screen will not build or will drift from every other map screen. I want it brought in line with the current map interface and binding setup, with no visible change in behaviour: initial camera, drag-to-pick, the bottom address list, and re-centring on the stored coordinate should all work as before.

Today `onCreate` binds the screen through `HouseLocationBinder.bind(this)` after the views and map exist. The map is built as a `SyveroMapView`, and its initial camera is set with `setMapStatusUpdate`. Readiness is checked with `isMapReady()` in two places: the start-of-change handler that swaps the centre pin image while dragging, and the finish handler that decides whether to show the bottom address list. In the re-centre routine, the fallback branch (no delegate or no underlying Baidu map) calls `moveMapStatus`, while the normal branch animates through the raw Baidu map with a 300 ms duration.

Those three wrapper calls and the binder class are probably being replaced across the project, so this activity has to move to what the shared code uses now. Binding goes through `app.utils.ServiceInjector.bindStatistics(this)`, called at the same point so the ordering comment still holds. The initial update becomes `setMapStatus(statusUpdate)`. For readiness I don't want to invent a new flag. I use `getMapStatus() != null` instead, because a status exists only once the map can report one. I still need to confirm that the delegate returns null before loading rather than a default status. If it doesn't, the pin swap and the bottom list could fire early, and I would need to gate on `onMapLoaded` instead.

For the fallback re-centre I use `animateMapStatus` with the same `newLatLngZoom` at `DEFAULT_ZOOM_LEVEL`. That keeps the wrapper path consistent with the other branch, which already animates, rather than jumping the camera. Animation means status-change callbacks arrive through the normal start/finish sequence. So `mAfterLocateCallOnMapStatusChangeSate` and the drag-versus-programmatic handling should behave the same way in both branches. I should check that no caller relies on the move finishing synchronously.

Other map screens that used the old binder or the old wrapper methods need the same migration. I should also check that nothing still calls the removed names. A test should pin down a few things. A status change before any map status exists must neither swap the centre image nor show the bottom list. After load, dragging must still show the drag pin and then the list. Re-centring in the fallback branch must end at the given coordinate at `DEFAULT_ZOOM_LEVEL`.